ServiceModelItem calls opaque, single-letter methods on the ImmutableList builder (f() to finish the list, d() to add a collection). This is unclear and probably fails against the real collection API. Its list handling should use the standard builder methods so it compiles and reads plainly.

Right now the ServiceModelItem constructor finishes accountTypes by calling f() on the builder's ImmutableList.Builder. setAccountTypes makes a fresh ImmutableList.Builder and fills it by calling d() with the incoming list. It is unclear what these single-letter names mean. The surrounding intent is plain, though: one finishes the list and the other adds every element. So I am mapping them to build() and addAll(), which is the builder's standard vocabulary. The factory that assembles these items is getting a similar treatment in the same effort: there the map builder moves from a sized constructor to ImmutableMap.builderWithExpectedSize(4).

Behaviour should stay the same. setAccountTypes still replaces the builder with a fresh one before adding, so calling it twice keeps only the last list. I still need to look at whether a null accountTypes is ever passed, because addAll would reject it. It is probably worth scanning the rest of the builder and the other files for more opaque calls like these. A test should set account types, build the item, and check that the resulting list matches the input in order and cannot be modified.